The platform service no longer lines up with the classes it depends on. It still calls dispatcher, timer and user-config methods under older names, so the project does not build. The background tasks for message updates and token refresh call service helpers that are private or do not exist, so they cannot compute a request code or a session string the way the service does. I want the service and those tasks to build against the current APIs, with no change to behaviour. Callers also need a way to read the configured client id as the SDK version.

The service sends every acknowledgement through requestDispatcher. The common-user and abroad-user paths each have two switch statements: one for local requests, where the body is null, and one for server responses, where the ids carry the -2147483648 offset. Between them they call handleFunc0, handleFunc1, handleRefToken, handleFunc7 and similar names. Setup calls requestDispatcher.setHandler. onDestroy calls cancel on the timers, and startKeepAlive and the message-timer setup call schedule on them. The broadcast and refresh paths test a UserConf with isLoggedIn and hasValidRefreshToken, then call acquireBatchBroadMsg and refreshAccessToken on the dispatcher.

The dispatcher, timer and UserConf now expose other names. The dispatcher has onRecvSsoAuthAck, onRecvPlaceOrderAck, onRecvRefreshTokenAck, onRecvPayFinNotifyAck and so on, plus start, getBatchBroadMsg and refreshToken. The timer has scheduleTask and cancelTimer. UserConf has isValid and canRefresh, and RefreshTokenTask already uses canRefresh. MsgUpdateTask and RefreshTokenTask also reach into the service. They call a getServerId on a server list and a getVerifyingKey helper, but the service's own logic lives in getRequestCode, keyed on UserType, and in buildSessionInfo. Both of those are private.

I will rename each call site to the current name, one for one, keeping the case values and arguments. For example, 225283 and -2147258365 go to the refresh-token ack, and 225351 and -2147258297 go to the pay-finish notify ack. I could add alias methods on the dispatcher and timer instead, but that keeps two vocabularies alive and hides the mismatch. For the tasks, I will drop package-private access onto getRequestCode and buildSessionInfo rather than copy their logic into each task. Both the service and the tasks then share one source for the request codes and the session string, and the comment already says the codes must match the dispatch cases. I will also add a small public accessor that returns getConfig().getClientId() as the SDK version. Using the client id as the SDK version seems unclear to me, but I will follow what the config exposes.

The edge cases stay as they are. getRequestCode still returns -1 when a user type has no code for a request, such as an abroad user asking for CallServFunc. The broadcast path and MsgUpdateTask both skip the request on -1. A null user, or one that fails isValid, still goes to the else branch. buildSessionInfo still returns "" on a JSONException, and its AppID and PromoteID still fall back to 0. The keep-alive timer still runs at 300000 ms for both the delay and the period. Only common users get the hourly message timer, 3600000 with 10.

I still need to check some things. The renamed dispatcher methods must keep the same parameter order: header, body, listener for the acks, and code, user, appId, token, listener for getBatchBroadMsg. start must take the same handler that setHandler did. scheduleTask must keep the delay-then-period order. The tasks live in the same package, so package-private access is enough. Other callers of the old names probably exist elsewhere and need a look.

A test should check that getRequestCode returns the expected codes for each user type, and returns -1 for combinations with no code. It should check that each dispatch id reaches the matching dispatcher ack method, with a null body for requests and the response body for responses. It should also check that buildSessionInfo returns "" on malformed input, and that both timers are scheduled with the intervals above.